On the equipment edit screen, saving with a price, quantity or amount field that holds text that is not a number (a lone ".", or a comma decimal like "12,5") is not handled. The parse throws and the save breaks instead of telling the user. The save should stop and show the existing "enter an amount" message, with nothing stored, so the user can correct the field and try again. The insurance screen's premium field should behave the same way.

In the save handler of EditEquipmentActivity, each of price, quantity and amount is parsed only when its trimmed text is non-empty, and an empty field falls back to zero. That covers blank input but not junk. new BigDecimal(".") and new BigDecimal("12,5") throw NumberFormatException, and so does Integer.valueOf on bad quantity text. Nothing catches it, so the exception escapes the click. I could add a separate check per field. It is simpler to wrap all three parses and their setters in one try block and catch NumberFormatException. The catch shows an AlertDialog with R.string.string_notenteramount and an OK button, then returns before the purchase location, photo handling and save run. The empty-means-zero rule stays inside the block, so blank fields behave as before. Setters for earlier fields may already have run on the in-memory equipment object when a later field fails, but nothing is persisted, so that does not matter.

EditInsuranceActivity gets the same kind of fix. An unparsable premium is treated like an empty one and reuses string_notenterpremium. The existing zero-or-negative premium check still follows. Tests should type "." in price and check the message. Then, with a valid price, they should type "12,5" in amount and check the message again. Finally they should confirm that no equipment was stored for the action.